Logging out from the settings screen does not behave the same as logging out from the dashboard drawer. The settings screen has its own copy of the confirmation dialog. When confirmed, it calls its own logOut and leaves the stored "user_id" preference in place. The drawer's confirmation clears that preference first. Logging out should ask the same question and clear the same state wherever the user starts it.

At present MainDashboard builds its logout CustomAlertDialog in an instance method. "No" goes to dismissAlertDialog. "Logout" goes to a private confirmLogout, which removes "user_id" from Prefs, dismisses the dialog and calls initiateLogoutProcess. A public static confirmLogout taking a MainDashboard only forwards to it. SettingsActivity.onLogoutClick builds a near-identical dialog by hand. Its confirm button dismisses the dialog and calls the activity's private logOut, which never touches "user_id". Keeping two copies of the same dialog is how the two paths drifted apart.

I will make one static dialog builder in MainDashboard that takes any EduGorillaBaseAppCompatActivity. The drawer calls it with this, and onLogoutClick calls it with the settings activity. I'm choosing this over patching the settings copy so the two cannot drift again. I will fold confirmLogout into a single public static method in MainDashboard that takes the base activity type. For that, I still need to check that initiateLogoutProcess is reachable on EduGorillaBaseAppCompatActivity, and that dismissAlertDialog can be called from a static context. Callers that pass a MainDashboard still fit the widened parameter. The CustomAlertDialog import in SettingsActivity goes, and its logOut may be left unused, which needs a look. A test should show that confirming from settings clears "user_id" and starts the same logout process as the drawer, and that "No" only dismisses the dialog.